The hourly weather screen calls fragment and support-library methods by short, unclear names (such as g, k, i, m and a) rather than the real Android API names. Its lifecycle overrides and argument handling may not match the framework methods the fragment is meant to hook, and the code is hard to read or maintain. The screen should again use the standard fragment, activity and action-bar calls, so it builds and behaves as intended: arguments reach the fragment, the list is inflated and loaded, and the toolbar shows an up button. Nothing visible to users should change.

The hourly fragment works through calls whose meaning is unclear from their names. The newInstance factory packs latitude, longitude, time and an address name into a Bundle and passes it to g(args). The overrides are named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and the arguments are read back through this.i(). The context comes from k(), except in two spots that use m(): the date/time text and the WeatherDetailAdapter constructor. The toolbar is cast to android.support.v7.app.e and configured through a(toolbar), g().b(true) and g().a(true). None of these are the names the Android Fragment or AppCompatActivity API uses.

That is the root of the problem. If the support library the project compiles against exposes setArguments, getArguments, getContext, getActivity, onCreate, onCreateView and getSupportActionBar, then these calls probably do not resolve. Worse, methods named a(...) marked @Override would not override the lifecycle callbacks. The framework would never call the code that reads address_name or inflates the hourly list, and loadWeather would never run. Sibling screens have the same pattern: DailyWeatherFragment, HourlyWeatherFragment2 and WeatherHomeFragment use the same short calls. So I want one consistent mapping to real API names across all of them, not a local fix.

I map each call by what it does at its call site. The setter taking the Bundle becomes setArguments and the reader becomes getArguments. The two overrides become onCreateView and onCreate, and each super call is renamed to match. Context lookups become getContext. The two places that pass m() become getActivity, matching the Daily and Hourly2 fragments, so the adapter still gets an Activity. The cast target becomes AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same trio the sibling fragments use. One alternative is to keep the odd names and add wrapper methods. That would keep the lifecycle hooks broken and the code unreadable, so I use the real names directly. The background call on mainActivity becomes setBackgroundRes. DailyWeatherFragment uses that name too, but I still need to check that the main activity defines it with a drawable resource parameter.

Behavior should otherwise stay as it is. onCreateView still inflates the list and calls loadWeather only when addressName is non-null, and falls back to the super implementation otherwise. onCreate still reads address_name only when the bundle exists and contains that key. The cache is still keyed by time and by "CURRENT_ADDRESS" when the current location is in use. With no cache and no network, the fragment still shows a toast and skips the request. Some edge cases need a look rather than a fix here. getContext can be null after detach, for example when the network callback caches the result late. The AppCompatActivity cast assumes the host activity is an AppCompatActivity. Both assumptions already exist in the current code.

Other files must move with this one. WeatherHomeFragment needs the same renames for setArguments and getContext. Its Rx emitter calls become isDisposed, onNext and onComplete. Its chart axis calls become setAxisMaximum and setAxisMinimum. Its unclear volley import becomes VolleyError, and it gains UrlBuilder, BaseWeatherWidget and AppUtils imports. DailyWeatherFragment picks up FeatureFlags.FEATURE_FLAG_2 and an onDateFormatChanged override in place of f(). BaseWeatherFragment probably has to expose isFahrenheit, isTimeFormat12h and onDateFormatChanged under those names, which I still need to confirm.

A test should check the following. First, newInstance produces a fragment whose getArguments holds the time and coordinates. Second, when address_name is present, onCreate sets addressName, and onCreateView then inflates the list and starts a load. When the key is absent, onCreateView defers to the super implementation. Third, after view setup the host's support action bar shows the up arrow. Fourth, with a cached entry for the time and address, bindWeather runs without a network call. Fifth, an empty hourly list hides the list and sets the search-location background.